The parsing entry points in StatsRecord call their record-source parameter `obsoleteEventLog`, though it is a RecordProvider that hands out the StatsRecord instances being filled. The name suggests a deprecated log and misleads anyone reading or calling `parseBuffer` and `parseRecord`. Give the parameter a name that says what it is, with no change in parsing behaviour. The nearby statistics collection code has the same problem with locals named after the wrong type.

Today `parseBuffer` takes a RecordProvider under the name `obsoleteEventLog` and passes it to `parseRecord` once per record. `parseRecord` calls `getRecord()` on it, resets the record, and reads the sections from the parcel. Nothing in these methods uses the value as an event log or treats it as obsolete, so the name is just wrong. I'm renaming it to `provider` in both signatures and at the call inside the loop. A Java parameter name is not part of the method signature, so callers of the public `parseBuffer` don't need to change. The documented behaviour, where the count is followed by that many records and all of them feed the same three JSON objects, stays exactly as it is.

In the same pass I'm fixing StatisticsMonitor locals that are named after the wrong thing. `videoRtcData` holds a VideoRxInfo. Another local, `voiceRxStats`, shadows the field of the same name and forces `this.` qualifiers. Renaming it to `voiceRxStatistics` removes the shadowing. I need to check that every `this.voiceRxStats` reference becomes plain `voiceRxStats` and that the local is used everywhere else in that block. No new test is needed. The existing parse and collection tests should still pass unchanged.